The download service can crash when a video finishes or fails after the in-memory download map has gone away. The service then hits a null reference while updating it. Completion and failure handling should still save state and notify listeners instead of crashing.

In the completion callback, the service sets state 4097, saves the video through DownloadDbManager, and then calls downloadMap.remove without any check. The failure branch sets 4100 and calls downloadMap.put before saving. The progressListeners and downloadListeners fields already sit behind null checks in these same callbacks, so downloadMap is probably cleared or nulled somewhere, perhaps when the service is destroyed, while downloader callbacks can still arrive. A late callback then throws before the listener notifications run, and on failure before the database save as well.

I'll wrap each downloadMap access in the same null check used for the listener collections. That keeps to the existing style and is less invasive than reworking when the map is created or torn down. With a null map, a finished video still gets saved as 4097 and a failed one as 4100, and the other listeners are still handled. A test should fire the completion and failure callbacks with downloadMap set to null and check that the saved state is correct and no exception is thrown. Other uses of downloadMap in the service may need the same look.